PostListPresenter is declared against PostsListView, and it already calls getCategory() on its view without a cast. Yet every other call to the view (showing the loader, errors and content, setting posts and suggested topics, opening the article or search screens, and reading the paging and click streams) first casts this.view to PostsListView. The repeated casts are noise, hide the fact that the presenter is typed, and would hide a type mismatch instead of letting the compiler report it. The presenter should use its typed view directly, with no change in behaviour.

Right now the presenter gets the category straight from this.view. Then, for every other interaction in the setup method, it wraps the view in ((PostsListView) this.view). That covers the paging observable with its showLoader side effect, the error path with showError(R.string.error_loading_posts), the subscriber that calls setPostsViewModel and showContent, the article and tag click subscriptions, and the suggested-topics subscriber. The class extends Presenter<PostsListView>, and the getCategory call already compiles without a cast. So the view field is most likely typed by the generic parameter, and the casts add nothing.

The cause is probably history: the calls were written when the base presenter's view field was not yet tied to its type parameter, and they were never cleaned up. No other file changes with this one, so I still need to look at the base Presenter and confirm that view is declared with the type parameter. If it is not, the casts are not redundant, and the real fix belongs in the base class. I would not add a local typed field or a getter in this presenter. That would repeat what the generic already expresses and leave two routes to the same object.

Removing the casts changes no behaviour. The casts are checked at runtime only for the object's type, and the presenter is only ever attached to a PostsListView, so no path changes. The lambdas capture this and read this.view when they run, exactly as before, so the timing of reads against attach or detach stays the same. I leave alone the Timber logging, the onErrorComplete fallback inside flatMapMaybe, the urlList.indexOf lookup that falls back to position 0, and the currentPage bookkeeping. Other presenters built on the same base probably carry the same casts and should get the same cleanup so the code stays consistent.

No new test asserts the absence of a cast, since this is a compile-level tidy-up. Any existing presenter tests with a mocked PostsListView should still pass as they are. A worthwhile check is one that attaches a mock view, emits a page and verifies that showLoader, setPostsViewModel and showContent are called in order. It should also verify that an article click with an unknown slug calls showArticleView at position 0 with the current page.